The scan manifest protector plugin leans on a handful of small helpers from a package named `unnamed`: a map builder, a pair type, a string-equality check and a byte wiper. Each of these does something the Kotlin standard library or the JDK already does, and the name says nothing about what the package is for. Sibling plugins rely on the same helpers. This plugin should use the standard equivalents directly, so there is one obvious way to build replies, compare strings and zero buffers. The plugin's observable behaviour must not change.

Today the plugin builds every reply with `MapBuilder.of` over `unnamed.Pair` values. The vault path command, the seal/open page command and the `reply` helper all do this. The strict Base64 check uses `StringMatch.matches`, and the `finally` block after sealing or opening a page uses `ByteWiper.wipe(input)` for the input buffer. The output buffer right beside it is already cleared with `Arrays.fill(output, (byte) 0)`. That inconsistency shows the problem in miniature: the helpers duplicate `kotlin.collections.MapsKt.mapOf`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics.areEqual` and `Arrays.fill`. Their unclear names also make readers wonder whether they do something special. The same helpers show up in SharePlugin, RendererRecoveryPlugin, TvRemotePlugin and AppUpdatePlugin, so I want to move all of these together rather than leave a mix.

I'm choosing the standard calls over keeping or renaming the helpers. Renaming would still leave a private copy of library behaviour to maintain. `MapsKt.mapOf` takes Kotlin `Pair` varargs, so the Java call sites keep their shape. `Unit` is already imported from `kotlin`. For the input buffer I'll use `Arrays.fill` with zero, matching the output buffer, so both are cleared the same way on every path, including failures. I can then drop the `ByteWiper` import. In other files, anything that reads pair fields needs `getFirst()` instead of `.first` once the type is `kotlin.Pair`. TvRemotePlugin has such uses.

Edge cases. `Intrinsics.areEqual` handles nulls, which matters in SharePlugin where the intent action can be null. Here the re-encoded string is never null, so the Base64 comparison keeps its meaning: a length over `maxBytes`, or a payload that is not the exact NO_WRAP form, still zeroes `decoded` and throws a `ManifestProtectionException` carrying `ManifestProtectionFailure.Invalid`. Key sets and values in the replies stay the same: `schemaVersion` 1 plus `path`, `code` or `payload`. I should probably confirm that the Tauri bridge doesn't depend on any property of the helper's map type beyond its entries. Other `unnamed` classes such as `VersionCodes`, `Failure` and `ResolveResult` are still imported elsewhere. I'll leave those, and check for any remaining references before deciding whether the replaced helpers can go.

Tests should pin down several things. The vault path command resolves `schemaVersion` 1 with `path` on success, and `code` "account-vault-path-unavailable" on failure. A sealed or opened page resolves `schemaVersion` 1 with `payload`. Failures resolve with the failure's code. Non-canonical Base64 and oversized payloads are still rejected as Invalid. Where a test can observe the buffers, both input and output arrays should be all zeros after success and after failure.